The fast-link screen's long-press menu for user-added entries has misleading names. The entry point is called a "child menu" and the handler that answers the user's choice is called a "reset" handler, yet what it offers is a single-item menu for removing the entry. Please rename these pieces so they say what they do. Nothing the user sees or does should change.

Today, a long press on a fast link at a position above 3 builds a one-item menu and calls FastlinkActivity.invokeChildMenu. That forwards to the private showChildMenu, which opens a list dialog titled "菜单" and passes a FastlinkResetHandler built with the activity and the position. The handler stores these as activity and index. "Child" does not fit a flat list item, and "reset" does not match an action that removes the entry, so anyone reading the long-click path is misled. I am renaming the static invoker, the private method and the handler class, moving the class to a file that matches its new name, and updating the import and the constructor. I could have left the names and added comments, or folded this into the existing item-menu path next to it. Comments drift, though, and merging would change which handler runs, so a plain rename is the lowest-risk fix.

The parameter is still called groupPosition even though the caller passes an item position. I am leaving that name alone for now. Before building, I need to search for any other callers of the old invoker or references to the old class, since any I miss will break compilation. A test should confirm that a long press above position 3 still opens the same dialog and that the handler receives the same index. It should also confirm that positions 3 and below behave as they do now.